The exercise progression detail screen still calls the aggregate data through Java-style getters and uses the older top-level unit-conversion helpers for weight. The rest of the progression and stats code is moving to the Kotlin property and extension forms of these APIs, so this screen needs to follow for the project to build consistently. The displayed numbers, units and differences must not change. Separately, the screen's current log type is held privately, and the UI and tests need a read-only way to see which type is selected.

Right now getExerciseData takes the map from mExerciseAggregate with getMap() and looks up the entry for the cell's exId. It then calls getRepsAndWeight(), getDuration() and getReps() on that entry, and for each it drops days whose maximum is zero. That filtered data feeds the log, the graph and the tab keys. For weight, the formatting paths convert values with the top-level localUnit(value, "weight") and get the unit label with localUnit("weight"). These paths are the difference calculation, the single-value label, the graph value text and the raw graph value. mLogType is private and starts at ExerciseType.REPS_W_WEIGHT.value, and no code outside the view model can read it.

The need comes from the shared APIs. The aggregate wrappers now expose map, repsAndWeight, duration and reps as properties. Unit conversion has become an extension on the numeric value, value.localUnit(type), and the label has become an extension on the type string, "weight".localUnit(). The measurement delegates, the stats grid adapter and the list view model are switching to the same forms, and this file has to match them. I'm keeping the meaning of every call the same. Both ends of a range are still converted to the local unit before subtracting, so the difference stays in the displayed unit. The one-decimal rounding through toDecimalOrIntString(1) stays where it is.

For the log type, I'll add a public getter-only property that returns mLogType. I could make mLogType itself public, but then outside code could write to it. Assignment should stay inside the view model, where it stays in line with the tabs that the zero-filtered data produces.

There are some edge cases to check. getExerciseData still relies on the non-null assertion on mExerciseAggregate, which the existing comment says holds because loadExerciseAggregate assigns it first, and I'm not changing that path. The extension only resolves on a numeric receiver of the expected type. I need to check that maxWeight and the value parameters in the formatting helpers are the type the new localUnit extends, and that none of them is nullable. Otherwise a silent conversion could change results. The zero filters for weight, duration and reps keep their exact != 0 conditions. The exhaustive when over ExerciseType keeps all three branches.

Other code changes alongside this. PlanRepository.getActivePlanWrap() becomes the activePlanWrap property. The format helper's decimal argument is renamed decimalPlaces. The list view model's data map no longer allows null values. Some comparators drop their explicit type arguments. Any remaining callers of the old two-argument localUnit or the old getters elsewhere in the project still need a look, because they would probably stop compiling.

A test should confirm that for a known maxWeight pair the difference string and unit label are the same as before, under both the metric and the imperial setting. It should confirm that days with a zero maximum are still left out of the tabs. It should also check that the new read-only log type starts as the REPS_W_WEIGHT value and shows whatever value the view model sets internally.